WXEntryActivity can crash when WeChat calls back with a null extension string. This happens when a show-message request carries no messageExt, or when a mini program launch reply has no extMsg. A missing optional field should only be logged, and the activity should still finish normally and forward the response.

In onReq, when the request type is 4 and it is a ShowMessageFromWX.Req, the code logs wxMsg.messageExt directly. In onResp, when the response type is 19, it logs launchMiniProgramResp.extMsg. Both strings are optional payloads that WeChat may leave null. Log.e does not accept a null message, so probably a NullPointerException is thrown. In onReq that would skip finish(). In onResp it would skip the callBackHanler.onResp forwarding.

I'll wrap each value in String.valueOf. A null value then logs as "null" and the rest of the handler runs unchanged. An explicit null check with a default string would work too, but valueOf keeps each site to one line and still records that the field was absent. A test should deliver a type-4 request with a null messageExt and check that the activity finishes. It should also deliver a type-19 reply with a null extMsg and check that the handler still receives the response.